The GenerateJob constructor that takes a showProgress flag ignores it and always asks for progress to be shown, so callers that want a quiet, unattended generation still get a progress display. The flag should be honoured as passed. The neighbor-query code should also compile cleanly against the model type it gets back.

The convenience constructor that takes a context, renderer, options, attributes and showProgress hands off to the full constructor. It passes a null delegate, null and EMPTY_MapA for the other arguments, and a hardcoded true in the last slot. So the caller's showProgress value is thrown away and progress is always on. The fix is to pass showProgress through in that slot. The other delegated arguments stay as they are. I should look at the callers of this overload, since any that pass false have been relying on behaviour they never actually got, and they may now see the quiet path for the first time.

Separately, in the neighbor search, the model is taken from the first key of shapes2Query via getDerivableSource().getModel(), and then passed to ctx.findDerivablesWithRule. That getModel() probably now returns a wider type than IC3DObjectSetProvider, likely because of a change elsewhere. I'll add an explicit cast to IC3DObjectSetProvider and assume the model behind a derivable source is always such a provider. That assumption needs checking against the other implementations. A test should build the job with showProgress false and check that no progress is reported.